When one ModelJavascriptExporter instance is used for several exports, cross references left unresolved in an earlier export show up again as placeholder comments in later scripts. Each export should list only its own unresolved references, so that repeated exports from the same instance produce correct output.

Right now createScriptFrom builds fresh variables and objects maps on every call, so names like "vessel_2" start over for each export. The unresolvedReferences list, though, is created once as a field initializer and is never cleared, and the Javadoc says so openly. Every cross reference whose target had no variable yet is therefore carried into the next call and printed as a placeholder comment at the end of that script. Worse, since the name maps restart, those old entries point at objects and names that mean nothing in the new export.

The simplest fix is to give unresolvedReferences a new list at the start of createScriptFrom, next to the two maps, and to update both comments so they describe a lifetime of one export. I prefer that to clearing the list once it has been printed, because toScript might throw partway through and leave stale entries behind. A test should export one model containing a forward reference, then export a second model with no such reference from the same instance, and check that the second script has no placeholder comments.